The billing history filter dialog's Java helpers (date click, date picked, date range rule, filter listener) use dialog and fragment members under names that no longer exist. The custom date range filter should again validate, store and apply the picked dates.

BillingHistoryFilterDialog keeps its state in plain Kotlin properties: selectedFilterType, fromDatePicker, toDatePicker, fromDate, toDate and fromDateText. Java sees those only through getters and setters. The Java helpers instead refer to selectedFilter, startDate, endDate, startDateField, findCachedViewById, updateSelectionViews and e1, which don't line up with the dialog. I'll point them at the real members: selectedFilterType, fromDate/toDate, fromDatePicker/toDatePicker (validated through their validationManager with validateWith), getCachedView, updateFilterSelection and dismiss. FilterData's helpers go through Companion.

I'm marking those properties @JvmField rather than rewriting every Java call site with accessors. BillingDatePickedListener assigns fromDate and toDate inside the setDate argument, and the date click listener compares selectedFilterType directly, so field access keeps that code as it reads. selectedBackground, unselectedBackground, listener and the lazy dateTextWatcher don't need this. @JvmField won't work on private or overridable properties, so these must stay public and final. The fragment's startDate and endDate aren't changing here, so FilterDialogListener has to use setStartDate, setEndDate, getStartDate and getEndDate. Tests should check three things. A picked date switches to the date-period type and stores fromDate/toDate. The custom range runs applyFilter only after both pickers validate. DateRangeValidRule accepts equal dates.